Only one tip dialog should be on screen at a time, but that breaks in two ways. A tip that gets dropped because another is already up lets the next one through. And a screen closed with its tip still open blocks every later tip for the rest of the process.

TipDialog keeps a static sShowing flag. While that flag is set, show() calls dismiss() instead of showing. The trouble is that dismiss() clears sShowing unconditionally. So a dropped second dialog, which was never shown, wipes the flag that belongs to the first one. A third show then goes through, and two tips end up on screen. The fix is to clear the flag in dismiss() only when isShowing() is true. A dropped dialog is never shown, so isShowing() is false for it and the first dialog's flag survives.

The other leak is a tip whose activity is destroyed while the tip is open. The system removes the window without calling dismiss(), so sShowing presumably stays true and every later tip is dismissed on show. I clear the flag in onDetachedFromWindow(), which runs however the window goes away. A dropped dialog never attaches, so it cannot reach that path. A test should check both cases. A second tip and a repeated click leave the first dialog as the latest one. Then, after the screen is destroyed and its windows are closed, a tip on a new settings screen is a different dialog and is showing.